The e-pass list screen's gift-screen result handling and its tab-title setup cannot be reached from the shared callback classes. Those classes need a static way to run both steps, as other screens already offer, so the gift result and tab labels work through them.

EPassListActivity handles two things only from inside itself. One is the gift screen's activity result: on RESULT_OK with non-null data it switches mEPassSharedViewModel back to the active fragment screen, index 0. The other is labelling the TabLayout tabs: position 0 gets str_active and every other position gets str_expire. The shared callback classes call static entry points that take the owning object as their first argument. That is the pattern other screens are gaining, such as EPassPaymentDetailsActivity's onFuidFetched. So I am adding a companion object with @JvmStatic functions that take the activity and the ActivityResult or the Tab and position.

Static entry points keep the shared listeners free of closures over the activity. Edge cases I am keeping: a cancelled result, or an OK result with null data, changes nothing. Any tab position other than 0 gets the expire title. The existing inline launcher and mediator code probably still need to be rewired to call these functions, and that needs a look. A test should cover the OK, OK-with-null-data and cancelled results, and the titles for positions 0 and 1.